When the server sends a ping (the p tag), the client stores the ping text where the session identifier belongs. The next preferences update is then built with that text instead of the real session id, or is skipped. The event sent after the stored tokens are cleared also carries the wrong number. Pings should leave the session intact and stay readable, and preference updates should go out with the real session id.

Right now events 8 and 23 write param1 into session.token. The preferences sender checks session.token for null and passes it to XmlRequests.buildPrefsUpdate, so the last ping text stands in for the session identifier. The other request builders, such as the ctq and csq requests, use host.session.sid. So I key the preferences guard and the builder on session.sid, and move the ping text into its own public field, pingText, documented as the last p tag. Other code can still read it, and it no longer collides with session state. Whether anything else reads session.token still needs a look. The connect-stage-4 condition stays as it is.

Two smaller mismatches sit in the same handler. After fields 602 and 612 are cleared, the 1093643 event passes state.status as its third argument, and the number wanted there is state.retryCount. Case 11 casts param1 to Options, but item options in this code are Preferences objects, as the new sync handler builds them, so the cast probably fails at runtime. I change it to Preferences and leave the option-102 "photo" check alone. A test should send a ping after login and check that the preferences packet still carries the real sid while pingText holds the ping. It should also check that no packet is queued when sid is null or the stage is not 4, and that the cleared-token event reports retryCount.